The inventory edit screen shows wrong numbers in two places. Overage and shortage are worked out from decimal counts, and they sometimes come out with floating-point noise: a long tail of digits instead of a clean value. Also, the serial-number count includes entries that were deleted. The screen should show exact overage and shortage values, and count only serial numbers that are not deleted.

Right now overflowCount and shortCount come from subtracting one double from the other, realTempCount against savedTempCount. The results go into m_item as strings through overflowCount+"". With fractional quantities, plain double subtraction can give values such as 0.09999999999999964 where 0.1 is meant, and that string goes straight to the UI. I'll do both subtractions with BigDecimal.valueOf on each operand, then subtract, then doubleValue(). valueOf works from the double's canonical string form, so the difference is exact in decimal. The only-one-side-non-zero branching stays the same. I don't want a display-only rounding step, because it would hide the noise without fixing the stored value, and it would force me to choose a fixed number of decimal places.

In the serial-number loop, snItemCount is incremented for every entry that has both SerialType and IsDel, deleted or not. I'll increment it only when SerialType is not "2", using the null-safe "2".equals form. Entries missing either key still throw JSONException before the increment, so they stay uncounted. isDel is still read, but the decision rests on SerialType. Tests should check that saved 10.5 and real 8 gives a shortage string of "2.5" and an overage of "0.0". They should also check that a fractional case like 0.3 against 0.1 gives a clean result, and that a list with a SerialType "2" entry counts one fewer.